The new gram-transfer card and the service-message cells being added need two things from the Theme class they can't get today. One is a rounded-rectangle drawable whose paint they can recolour directly. The other is a way to ask whether the chat uses a compact layout, so service text knows where it sits. Without these, the new chat cells can't be built against Theme.

Today createRoundRectDrawable builds a ShapeDrawable with a RoundRectShape and sets its paint colour, but it hands it back typed as plain Drawable. Any caller that wants to change the colour later, or reach the paint, has to cast. The new chat cells probably want that access, so I'll narrow the return type to ShapeDrawable. Callers that assign the result to a Drawable still compile, since ShapeDrawable is a subclass. Nothing about the shape or the initial colour changes.

Code coming into the new chat cells and the wallet action layout will probably also ask Theme whether the chat is in compact mode, in the way MessageObject.isCompactMode is used. This app has no compact chat layout. So I'll add a static isCompactMode(ResourcesProvider) that always returns false, meaning service text keeps sitting on the wallpaper pill. A test only needs to check that it returns false for a null provider and for a real one, and that the drawable's paint colour equals the colour passed in.